The themed text helpers `themedText` and `themedTextEmphasis` look up the wrong theme values. Their text colour and text style are supposed to come from the Solar colour scheme and typography, but they read the border-radius and colour-scheme locals. Both helpers should use the current theme's colours and typography so text renders with the intended appearance.

In both `themedText` and `themedTextEmphasis`, the local named `colors` reads `LocalSolarBorderRadius.current` and the local named `typography` reads `LocalSolarColorScheme.current`. The code then asks `colors` for `text`, `emphasisText` and `subtleText`, and asks `typography` for `smallBodyEmphasised` and `smallBody`. Those members belong to the colour scheme and typography objects, not to border radius or colour scheme. The reads look shifted by one, so the right fix is to point `colors` at `LocalSolarColorScheme` and `typography` at `LocalSolarTypography`. That also needs an import of `LocalSolarTypography` from `theme.SolarCompositionLocals`.

I keep the variable names and the rest of each call unchanged, including padding and the `empathize` branch, so only the sources change. `LocalSolarBorderRadius` is probably unused in this file afterwards, and its import may need a look. A test should render each helper inside a provider with distinctive colour and typography values. It should check that `themedText` uses `text` and `smallBodyEmphasised`, and that `themedTextEmphasis` switches between `emphasisText` and `subtleText` with `smallBody`.